The measure code for LazyVerticalStaggeredGrid in SwitchLambda2 reads the incoming max width through a static `Constraints.maxWidth(...)` and a `.value` field. The file does not import Compose's `Constraints`, and that access probably does not resolve against the real type, so the code does not build. It needs to read the max width through the real Compose `Constraints`, with the same measuring behaviour as before.

In this branch, `obj2` is cast to `Constraints`. The code takes `Constraints.maxWidth(constraints.value)` twice: once to reject an unbounded width, which equals `Integer.MAX_VALUE`, with "LazyVerticalStaggeredGrid's width should be bound by parent.", and once to compute `availableWidth` after subtracting the rounded start and end padding. Compose's `Constraints` is a Kotlin value class. From Java it probably does not expose a public `value` field or a static `maxWidth(long)`, so neither call resolves.

I will import `androidx.compose.ui.unit.Constraints` so the cast names the real type. I will then read the width through the `ConstraintsUtils` helpers: `valueOf` unwraps the packed value and `maxWidth` decodes it. Inlining the bit decoding at both call sites would duplicate fragile logic, so I keep it in the helpers. The unbounded check must stay ahead of the subtraction. I should check that `ConstraintsUtils` is visible from this package and decodes `Integer.MAX_VALUE` for infinite widths. A test should pin two things: unbounded constraints still throw with the same message, and bounded constraints give max width minus the rounded horizontal padding, with padding resolved in Ltr.